Tween animation specs are built through several different entry points across the UI code: in this file through an `anim.AnimSpecs` helper, in other screens through `t.d_2.q` or an `app.anim.spec` wrapper. They all mean the same thing, which is a tween with a duration, a delay and an easing, but readers cannot easily tell that, and the helpers have to be kept in step. I want every tween in the dialog fade, the selection bars and the media bar built through the standard Compose `AnimationSpecKt.tween`. The timings must stay as they are: 400 ms for the dialog fade, 300 ms for the slides, and the same easing.

Right now `ComposeUtils` builds its animated-visibility transitions with `AnimSpecs.tween`. The dialog path calls it twice with 400, 0, the `Easings.STANDARD` easing and a trailing 2, once for the fade-in spec and once for the fade-out spec. The selection bar calls it twice with 300, 0, the same easing and 2. The media bar does the same. Each result is typed as `B0_2` and passed to `TransitionFactory` to build the enter and exit transitions. The animation behaviour is fine. The problem is that the same concept sits behind a helper whose name differs from file to file, and the sibling files are already moving to the Compose name.

The fix in this file is simple. I swap the `anim.AnimSpecs` import for `androidx.compose.animation.core.AnimationSpecKt` and call `tween` on it at all six sites, keeping the argument lists exactly as they are. The trailing 2 looks like a default mask, probably one that marks only the delay parameter as defaulted, so the easing passed in is honoured. Keeping that mask unchanged matters. A different mask, such as the 6 used in the nav host with a null easing, would silently swap in the default easing. I could instead leave `AnimSpecs` and change what it delegates to. Since the other files in this effort call `AnimationSpecKt.tween` directly, calling it here too gives one recognisable name and one less layer.

Edge cases come down to type compatibility. The return value still has to fit `B0_2` and the parameters of `TransitionFactory.fadeInSpec`, `fadeOutSpec`, `slideInSpec` and `slideOutSpec`. I still need to confirm that `AnimationSpecKt.tween` returns that type and accepts `m_2` as the easing. The other `anim` imports such as `DecayAnimation` and `Easings` stay. The composer flags passed to `AnimatedVisibility`, such as `(dirty & 0xE) | 0x30000` and the 18, don't depend on the spec and remain as they are.

Elsewhere, the backup, player, file-slot and result-parser screens get the same swap from `t.d_2.q`. The nav host lambdas change from `d_2.q(400, 0, null, 6)` as well. Two files only retarget their `AnimationSpecKt` import from `app.anim.spec`. After that I need to check whether anything still references `AnimSpecs.tween` or `t.d_2.q`, and whether those helpers can go.

For tests, I would pin down that the dialog's enter and exit specs are 400 ms tweens with zero delay and the standard easing. The selection and media slide specs should be 300 ms tweens with that same easing. A check that enter and exit specs compare equal would guard the symmetry that the code comments rely on.